Two Robolectric test classes, SessionScreensTest and HomeTabsTest, each keep their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a ten-second deadline. Keeping identical copies means any fix or tuning to the wait has to be repeated and can drift between them. The wait should come from the shared screen-driver test support that the tests already use for retryAfterNoAnswer, so every screen test waits for asynchronous results the same way.

Right now each test class has a private idleUntil(what, condition). It sets a deadline ten seconds out, then loops while the condition is false. Each pass checks the deadline and fails with "timed out waiting for $what", idles the main looper through shadowOf, and sleeps 5 ms. HomeTabsTest uses it for the picture upload toast, the user info and picture refresh, push registration and unregistration, and the payment page. SessionScreensTest uses it for the login reaching home and for the invalid-login error text. The bodies are identical, so this is plain duplication and not two different needs.

I'm moving the helper into ScreenDriver as awaitUntil and importing it the same way retryAfterNoAnswer is already imported. That object already holds the shared driving logic for screens. The other option would be a base test class, but neither class has one here, so a helper in the ScreenDriver object fits better. I'll rename it to awaitUntil at the call sites, keeping the same (what, condition) shape. Each call site then only changes its name, and the descriptive messages stay as they are.

I need to make sure ScreenDriver's version keeps the same behaviour: the deadline check happens before each idle, the looper is idled, there is a short sleep so background threads such as the mock server can progress, and the failure message still names what was awaited. Once the private helpers are gone, the Looper and shadowOf imports in both files need a look, since other code like openTab may still use them. No new test is needed. The existing assertions after each wait, such as the started activity class name, the error text and the subscription flag, already pin the behaviour down.